On the user details screen, every page selection snaps the vertical photo pager back to the photo index passed in the intent. Members can't keep their place while browsing. The initial photo position should apply once, when the screen opens; after that, the pager should stay where the member leaves it.

Right now the observer on pageSelectionListener's pageEvents reacts to every PagerEvent.PageSelected. Each time, it reads EXTRA_PHOTO_POSITION from the intent (defaulting to 0) and calls setCurrentItem on vertPager without animation. The intent extra is meant as a starting position, but the observer applies it on every selection. So the pager gets yanked back whenever a later selection event arrives.

The simplest fix is a local boolean captured by the observer lambda. It flips to true on the first PageSelected, and later events are ignored. I'm not unsubscribing or using a one-shot observer, because other code may rely on the LiveData staying observed. A local flag also keeps the change contained to this block. One edge case still needs a look: if the activity is recreated, the flag resets and the extra is applied again. That is probably acceptable. A test should check that the first selection lands on the extra's index and that a later selection does not reset the pager.